The test-drive order evaluation screen's test never checks the state of the submit button before the customer has rated the order. A submit that is live before any rating would let empty evaluations through. The test should pin down that submit stays unavailable until input is given.

In TestDriveOrdersTest the evaluate screen test confirms that the FlowRadioGroup holds three tags and that the tip reads "订单评价". It then sets the RatingBar to 4, clicks a tag and types a comment. Nothing checks what btnSubmit looks like before any of that, so a regression that enables submit from the start would pass unnoticed. I want an assertion, made right after the screen loads and before the rating is touched, that btnSubmit is not enabled. That needs the assertFalse import. This matches what I am doing in WaitCarTest, where I now check that the openDoor and confirmCamera buttons stay GONE until the last required picture is taken.

The check belongs before setRating. It then pins down the empty starting state and not some later one. I am not sure exactly which input enables the button: the rating alone, or the rating plus a tag. That is probably in the activity's listeners and still needs a look. So I only assert the initial disabled state, and I leave the existing flow after it to cover the path through to submission.